In SendEmaill, the local Intent is named `si`, which says nothing about what it holds. Related code has the same problem with cryptic or misspelled names. I want clearer names so the method reads at a glance, with no change in behaviour for callers.

Right now SendEmaill builds an ACTION_SENDTO intent with a "mailto:" URI for the given address. The mailto URI with SENDTO limits handlers to email apps. The method puts the subject and text into EXTRA_SUBJECT and EXTRA_TEXT, then returns Intent.createChooser wrapping that intent with the title. The method's only real local is called `si`, which hides the fact that it is the email intent, not the chooser that gets returned. I'll rename it to `mail`. That makes the comment about returning the chooser and not the email intent match the code.

This is a rename only. The signature, the method name, the URI, the extras and the return value all stay exactly as they are. The misspelled method name SendEmaill stays too, because callers use it by that name. I'm doing the same kind of cleanup elsewhere, such as the constructor parameters in CopyFile and the `elavation` and `bitma` names. Nothing else needs to change. A test would check that the returned intent is a chooser whose wrapped intent has ACTION_SENDTO, the mailto data and both extras.